In the role picker popup, the "select all" button shows the wrong state. When every role is selected it looks inactive (gray border, black text), and when roles are cleared it looks active (green, white text). Tapping individual roles gives the same inverted result. The button should look active (green) exactly when all roles are selected and gray otherwise, so users can trust what it shows.

The popup styles bt_select_all in three places. In the per-item click path, a flag isShow is computed and, when it is true, the button gets background_border_gray_home with black text; otherwise it takes the other style. The handler that sets every role's click to 0 paints the button with background_round_green_butoon and white text. The handler that sets every role's click to 1 paints it gray with black text. Each of these pairs is backwards: the two bulk handlers swap the styles, and the item path has the condition inverted. The drawables and colours are all correct; they are just used in the wrong branch.

The smallest fix is to swap the styles in both bulk handlers and negate the check in the item path to !isShow, without touching how isShow is computed. I need to confirm what the isShow = true branch tests to be sure the negation gives "green only when all are selected". A test should cover three cases: after select-all the button is green with white text; after clearing, it is gray with black text; toggling single items until all are selected turns it green, and deselecting one turns it gray again. An empty roleList, if it can happen, is also worth checking.